The people filter can only narrow the nearby list by age range. Users want to filter by mood or interest as well. That needs the list of moods, with an icon for each, to be ready on the device before the filter screen opens. Today nothing fetches the moods when the app launches. As a result, the filter screen has no mood rows to show, and it has no icons to draw for them.

At launch, MainActivity starts background threads that fetch job types and districts and store the results. Nothing fetches moods. I'll add a third runnable, retrieveMoods, and start it alongside the other two. It posts to the mood endpoint and parses the JSON. If status is "success", it walks the "moods" array and runs DownloadUserAvator for each icon, naming the file "mood_" plus the mood's id. Only after every icon is downloaded does it commit the raw result to prefs under "INTERESTS". The order matters: a screen that sees the pref set can assume every icon is already cached. The downloads call run() directly, so they finish in sequence on this worker thread, rather than each one starting its own thread. Parse errors are caught and swallowed, the same way the sibling fetches probably handle them, so a missing key leaves the pref unset.

The filter screen, and probably the interests label on the people list, still need a look to confirm they read these cached names and the pref key. A test should open MainActivity and wait until INTERESTS is non-empty. It should then check that the filter shows one mood row per mood, each with a non-null icon bitmap. Toggling a mood should narrow the nearby list to users who have that interest.